The expansion recipe registry still keeps its own dedicated recipe class, while the rest of the mod's machine registries are being moved onto shared recipe types and a consolidated content holder in place of the old ModItems class. This registry should store and return the common input/output recipe type used elsewhere, with the output amount carried explicitly. It should also look its destruction matrix items up through the new content holder. The registered conversions and the lookup by input stack must behave exactly as before. The aim is to keep all registries consistent and to stop maintaining a one-off recipe class.

Right now the registry holds ExpansionRecipe objects in two places. One is the recipes list. The other is recipeMap, a TCustomHashMap keyed by ItemStack that uses ItemStackHashingStrategy. registerDefaults clears the map and adds four destructionMatrix conversions: meta 4 to 0, 5 to 1, 7 to 3 and 6 to 2. It then caches the input stacks. getRecipe hands back whatever the map holds for a stack. The remove path throws on an empty stack, then drops the entry from both the map and the list. getInputStacks builds its array from recipe.getStack(), copied down to size 1.

Other registries in the project are moving to shared types and to ModContent. MixerRecipeRegistry now uses RecipeMixer, for example, and BlockRecipeRegistry now reads ModContent.destructionMatrix and ModContent.darkIngot. So this registry should change to RecipeEntry and ModContent the same way, not keep ExpansionRecipe alive. RecipeEntry takes an input, an output and a count. I pass output.func_190916_E(), the output stack's current size, so the amount it already carries is kept. ExpansionRecipe exposed its key stack as getStack(). On RecipeEntry that becomes getInput(), which is still the input, because that is what the map is keyed by. getInputStacks keeps its copyStackWithSize(…, 1) normalisation.

The guard in addRecipe stays as it is. Empty input or output still means nothing is registered, so a bad registration can't create a RecipeEntry with a zero count. Removing a stack that has no recipe makes recipeMap.remove return null, and recipes.remove(null) then does nothing, the same as before. One side effect is worth checking. getRecipe's return type changes, so every caller that expected ExpansionRecipe needs a look. That probably means the expansion machine tile, plus any JEI or integration code that reads the output or the stack. They will have to use RecipeEntry's accessors. If nothing else refers to ExpansionRecipe after that, the class can be deleted.

For tests, after registerDefaults I'd check four things. Each of the four matrix inputs should resolve to a RecipeEntry whose input and output match the pairs listed above. The output count should come out as 1. cachedInputStacks should hold exactly the four inputs, each with size 1. Lookup should work no matter the size of the query stack, which depends on ItemStackHashingStrategy. Two more tests: registering an empty stack should change neither collection, and removing a registered input should take it out of both recipeMap and recipes.